Several tests fake a pull gesture on a list by hand. MarketListsTest builds its own touch sequence on the TwinklingRefreshLayout, InviteTest does the same for the invite list, and HomePageTest skips the gesture and calls the SwipeRefreshLayout listener by reflection. The shared Phone helper's pull only scrolls the list for "up", so it cannot stand in for the MarketListsTest pull-to-refresh, which starts at the top. Tests should drive both refresh and load-more through the one Phone.pull gesture.

Today MarketListsTest.pull finds the XRecycleview and its TwinklingRefreshLayout. It scrolls the inner RecyclerView to the last item or to position 0, settles, then dispatches a DOWN, several MOVEs of up to 600 pixels and an UP, and waits one second. InviteTest.pullUp has its own variant with different offsets and timings. HomePageTest never drags at all: it sets refreshing and calls mListener through ReflectionHelpers, so it does not check that a real gesture reaches the listener. Phone.pull already drags by 200dp in either direction, but it only scrolls a RecyclerView to the end when the step is negative. A "down" pull on a list that is already scrolled can then miss the top, and the layout may not refresh.

So I am going to make Phone.pull scroll any RecyclerView it finds through list(view) in both directions: to the last item for "up" and to 0 for "down", then settle. Its doc comment will say this. With that change, MarketListsTest.pull reduces to calling phone.pull on "recycler_view" and then waitFor(1). InviteTest reduces to pulling "tfl_indicator" up, which drops its imports of SystemClock, MotionEvent, View and TextView, and HomePageTest pulls "swipe_view" down. I am also tidying Phone.item so it calls need(key) once instead of twice. Each test should still check that the gesture triggers its request: the next page for "up", a reload for "down", and for the home page that refreshing stops and tv_applynum is filled again.